After the compression task and its enclosing chain were restructured, FinishDeleteTask (and RefreshPhotoTask alongside it) no longer compile. They still reach the scan activity through the old compressTask → compressStep → compressBatch → compressSession → compressJob path. Deleting a page should keep working exactly as before: remove that page's image, and after the last one close the progress dialog and reload the list from the selected photo.

FinishDeleteTask runs for each ImageCompressCallback. It removes the image at compressTask.index.element from the activity. When position equals the last index of compressTask.photo.paths, it also dismisses the progress dialog and refills the adapter from getSelectedPhoto's paths. Every one of those activity lookups walks the five-step chain from compressTask to compressJob. The callback now exposes the task as task, and the task reaches the activity through group.parent.owner.scope.activity, where ScanScope holds the OcrScanActivity. So the old path no longer resolves.

I only swap the navigation path and leave the behaviour alone. The index lookup, the last-position check against task.photo.paths, the dialog dismissal and the refill from the selected photo rather than task.photo all stay as they are. The `!!` on paths and on the selected photo still throws if either is missing, as it did before. I could cache the activity in a local, but I keep the edit to the rename, the same way RefreshPhotoTask receives it. A test should delete pages from a multi-page scan and check that only the final callback dismisses the dialog and reloads the adapter.